The match list adapter doesn't compile. It imports RequestOptions from a local request package rather than from Glide. It also calls a single-letter method, d(), on RequestOptions when it loads the team images. Because of this the match list cannot be built or exercised under test. The adapter should use Glide's own request options and the readable method names. Team A and Team B images should keep the launcher icon as placeholder and error image, and they should be centre-cropped. The adapter should behave the same in both the list bind and the details refresh.

MatchesAdapter loads the left and right team images in two places. One is the normal bind. The other is the branch that fills the row from a MatchDetailWrapper's details. Each load builds a RequestOptions with placeholder(R.mipmap.ic_launcher), then d(), then error(R.mipmap.ic_launcher). That RequestOptions comes from request.RequestOptions, not from Glide's package. The meaning of d() is unclear from its name. It sits between placeholder and error, and the other adapters use the same chain. So the sensible reading is the crop transform, and Glide's RequestOptions.centerCrop() is the readable equivalent.

The cleanest fix is to import com.bumptech.glide.request.RequestOptions and drop the request.RequestOptions import. Then d() becomes centerCrop(), and placeholder and error stay on the same launcher mipmap. I could keep the local request package alive and add a centerCrop alias there. That would leave two RequestOptions types in the project and a wrapper nobody needs, because Glide's apply() already takes its own options.

The same problem exists elsewhere. MixedAdapter uses the same import and d() chain, and I'll fix it the same way. MatchAdapter uses l(...).d().h(...) with R.drawable.white_player. That maps to placeholder, centerCrop and error on that drawable. Those files also import app.ads.AdManager where the package is ads, so that import needs correcting too. Whether anything else still references request.RequestOptions needs a look before that package can go. The null checks on getTeamAImage and getTeamBImage stay as they are: a null name starts no load and the ImageView keeps its previous content. The URL is still imageBaseUrl plus the image name.

A test should drive the adapter through a real RecyclerView, either on the match screens or directly. It should check that a non-null team image name leads to a request for imageBaseUrl joined with that name. It should also check that a null name triggers no request. The details branch needs the same checks, so a refresh with a MatchDetailWrapper loads both team images. Glide should be torn down between tests so that no state carries across.